The essay-correction helper object no longer lines up with the modules it depends on. The bit-packing helper, the camera intent factory, the A/B gate, the share data model and the way the share-result helper is obtained have all been renamed or reshaped elsewhere, so this code breaks the build. It needs to use the current forms again. Nothing the user sees should change: the query model's type value, the camera opened with mode 19 and set type 3, the A/B choice of camera, and the share title and listener passed to the share facade all stay the same.

Right now EssayCorrectUtils builds the query model's type with BitUtils.combine(0, 24). It creates the config camera intent through CameraIntents.createIntentWithConfig. It reaches the A/B gate through AbTestGate.getInstance(). It builds ShareResultUtil directly inside a lazy block. It sets the share title on ShareData through uiTitle in both share paths. Each of these names has moved in its own module: the packer is now pack, the intent factory is createCameraIntentWith, AbTestGate is a Kotlin object used directly, and the title field on the share data is shareTitle. The same kind of migration is probably going on across the other callers, for example in the dp conversion, the passport token setter and the search intent imports.

I mean this as a rename and nothing more. The arguments stay as they are: 0 and 24 for the type, 19 with a null extra and the CustomConfigEntity whose correctWithEssayCorrectIntentSetType is 3. The gate check still picks between the config camera intent and the plain one. For the share helper I get the instance through SearchLazyProvider(this, 0).invoke() cast to ShareResultUtil. The meaning of index 0 is unclear to me, so I need to confirm it really returns a ShareResultUtil. Otherwise the cast throws the first time shareResultUtil is touched, and because of the lazy that is only when a share starts. Passing the bridge as this is also something to check. I could call the constructor directly as before, but I use the provider so the object comes from where the module now expects it.

I also need to check that shareTitle is still what ends up as the title in the share UI, and that pack(0, 24) gives the same integer combine did. A test should pin model.type to the old value. It should also check that the intent built for mode 19 carries set type 3, that the share data has the title and the listener from shareResultUtil in both share paths, and that when the gate is eligible the config camera intent opens.